The splash ad loader prefetches image ads through Glide calls with unclear short names (`c_2`, `b`). Nobody can tell what these calls do or check that they match the Glide API. The loader should use Glide's documented public API and behave as before: prefetch both ad images only while the splash screen is active.

For image ads (adsort "1"), SplashAdLoader currently calls `c_2.b(getContext()).b(url)` twice: once for `getAdurl()` and once for `getAdurlfull()`. Each call is gated on `ActivityStack.isActive(SplashActivity.class)`. Video ads go through `AdCache` instead. The intent is plainly to warm Glide's cache so SplashActivity can display the ad quickly, but the names hide which request builder is used and whether the request is ever started. I'll express it as `Glide.with(getContext()).download(url).submit()`. `download` fetches the source bytes without a target view, and `submit()` actually starts the request, which a builder alone does not. I'm not using `preload()`, because that decodes the image and fits less well with a raw prefetch.

The active-activity guards and the video branch stay as they are. The import changes from `c_2` to `Glide`. Other files are getting the same conversion, such as InviteActivity, BannerAdapter and SplashActivity, so the project should build against the plain Glide names. A check should confirm that both URLs get fetched when the splash screen is active and that nothing is requested once it has finished.